The line-details screen's result handlers and binding inflater still cast to and inflate `FragmentLineDetailsBinding`. The binding class for this layout is `LineDetailsBinding`. These references should move to `LineDetailsBinding` so the line-details code compiles against the correct type and the favourite state still updates.

Right now `LineDetailsResultHandler` casts `fragment.binding` to `FragmentLineDetailsBinding` when the response kind is 0. It then calls `setFavouriteType(fragment.type)` and shows loading. `FavouriteResultHandler` does the same cast when it toggles `isFav`. `LineDetailsBindingInflater` returns `FragmentLineDetailsBinding.inflate(...)`. `LineDetailsBinding` is the class that extends `FavouriteHolder` and carries `setFavouriteType`, so every reference should point at it.

I'm renaming the type in all three places rather than keeping an alias, because an alias would leave two names for one binding. `LineDetailsBinding` has no static `inflate`, so I'm adding the two overloads there. They delegate to `DataBindingUtil.inflate` with `R.layout.fragment_line_details`, and the no-root version passes null and false. The inflater's `Function3` signature changes to the new return type, so any caller that expects the old type still needs a look. A test should inflate the layout and check that the binding is a `LineDetailsBinding`, and that `setFavouriteType` after a favourite response reflects the toggled `isFav`.